The deferred app link handler in the splash activity has sloppy Kotlin. A mutable bannerId is seeded with a throwaway string built from appLinkData and then overwritten, and there is a stray semicolon and a needless string template. Tidy it up without changing behavior.

Inside onDeferredAppLinkDataFetched, bannerId is declared as a var and set to "" + appLinkData, but that value is never read. It is overwritten on the next step by the targetUri string with the scheme prefix stripped by the regex, falling back to "" when the link is null. So the first assignment is dead work, and so is the var. Making bannerId a single val built from targetUrl expresses the real intent. It also keeps the length check, the putString and commit to preUtils, and the emitter calls reading exactly as they do now.

The semicolon after putString and the "$bannerId" template are noise, since bannerId is already a non-null String, so I can pass it to onNext directly. Edge cases stay the same. A null appLinkData or a null targetUri gives an empty string, which still goes to waitForTrackerName. Nothing else needs to change. A test would only need to confirm that a link such as scheme://abc still stores and emits "abc".